When a system error response parses successfully, the error is still reported to the error callback as a non-system error, because the system/business distinction is lost. The system-error flag should reach the error callback whether or not parsing failed, so handlers can tell the two kinds of failure apart.

Both onSystemError and the business-error path funnel into onError(boolean), and that method has two branches. When a parse failure was stored, it logs it through a.b and calls dispatchError with the incoming isSystemError flag. When parsing worked, it calls dispatchError with a hard-coded false, using the code, message and errorBody from parsedResponse. So a system error whose body parsed cleanly reaches onResponseError looking like a business error. The Javadoc even says the flag is kept only on a parse failure, which documents the gap rather than the intent.

The fix is to pass isSystemError in the successful-parse branch as well, and to update the comment so it says the flag goes on to onResponseError. I considered inferring the flag from the parsed code, but the caller already knows which path it came from, so passing it through is simpler and more reliable. A test should send a parseable system error and check that onResponseError receives true with the parsed code and message, and that a business error still receives false.